The chart cell holder is hard to read and keep in step with the chart component. It relies on unclear names, most notably the one-letter `StringUtils.c`, where it means "string is not empty". Its chart calls (`bindCellPosition`, `trigger`, `updateSubChart`, `updateOptions`, `initChart`, `refreshConfig`) and the chart callback wiring through `chartView.callback` no longer match the names the chart component and the shared utilities now use. The holder should use those descriptive names so it compiles against them, with exactly the same load, sync, trigger and refresh behaviour as today.

Today the holder wires its chart callback through `chartView.callback.setChartCallback`. On bind it calls `chart.bindCellPosition`, then branches on the cell label. For "trigger" it calls `chart.trigger`. After the label branches it always calls `initTouchState`, even for labels it does not recognise. In the sync path, a non-negative order goes to `updateSubChart`. Otherwise a tag goes to `updateOptions` when the cell is active. When the cell is not active, it sets options, applies the base server if `StringUtils.c(key)` holds, sets v10 and calls `initChart`. In `loadChartData`, an active cell gets `refreshConfig` or `loadConfig` depending on `sync`, and an inactive one gets `initChart`.

The chart component and the string utilities are being renamed project-wide, so this holder has to move to the new names rather than keep private aliases. Aliases would leave two names for the same operation and defeat the point of the cleanup. The zoom/refresh callback is now registered through the view's touch helper as a zoom listener, so the anonymous callback that calls `requestParentRefresh` has to be handed there instead. Every branch condition, the order of calls, and the unconditional `initTouchState` call must stay as they are.

The edge case I need to confirm is that `isNotEmpty` treats null and "" the same way `c` did, and whether `c` treated blank strings specially. Otherwise a base server could start being set, or skipped, differently. The same check applies to the other renamed chart methods: each should be a pure rename, not a change in behaviour. A test should bind cells with each label and cover a non-negative order, a null tag, active and inactive cells, and sync true and false. It should check that the same chart operations run, that the base server is set only when the key is non-empty, and that a zoom still triggers the parent refresh.